The "Privacy policy" item in the navigation drawer does not open the app's privacy policy. It opens a store developer page whose address still holds a literal DEVELOPER_ID placeholder, so users get a broken or wrong page. The item should open the real privacy-policy page.

In MainActivity's navigation item listener, the R.id.privacy_policy case calls Gdx.net.openURI with a hard-coded developer-page address. That address contains the unfilled DEVELOPER_ID token. Even with a real id filled in, it would point at a developer listing rather than a privacy policy. The fix should not just edit the string in place. I want the address defined once in ConstantsApp as URI_PRIVACY_POLICY, and the activity should import and use it. Other places that link to the policy, such as settings or other apps in the suite, can then share that one value. Tests can also compare against it without copying a literal.

The other cases, the switch's default branch and the break stay as they are. A test should select R.id.privacy_policy through the NavigationView menu and assert that the opened URI equals ConstantsApp.URI_PRIVACY_POLICY. How Gdx.net is stubbed or recorded under Robolectric still needs a look. I also need to confirm that ConstantsApp is reachable from this module.